In the custom icon selector, an app with an empty filtered label makes every icon-pack resource count as a match, so suggestions become useless. Parsing an icon pack's XML also leaves the resource parser open when done. Matching should ignore empty labels, and parsers should be released.

The matching code accepts a resource name when its filtered form is at least MIN_RES_NAME_LENGTH long and either mFilteredLabel contains it, or it contains mFilteredLabel, or the package name contains it. When mFilteredLabel is non-null but empty, the check that filteredResName contains mFilteredLabel is always true in Java. So every long-enough resource name is "matched" for apps whose label filters down to nothing, probably labels made only of characters the filter strips. I add an emptiness guard to that one branch only. The other direction, mFilteredLabel containing filteredResName, cannot be fooled this way, because filteredResName is never empty once it passes the length check. A test should give an empty filtered label and confirm that only package-name matches remain.

Separately, the XML-reading block closes drawableInputStream in finally but never closes xmlPullParser. When it comes from resources it is an XmlResourceParser, which holds native resources and needs an explicit close. A plain XmlPullParser has no close method, so I close it only after an instanceof check, inside the existing finally so it also runs when an exception is caught.